The native ads class is imported under an alias, AdmobNativeAdViewBinder, in the listener and the load tasks, and the Koin provider carries the same misleading name. That hides what the code depends on. Every use should refer to AdmobNativeAds directly, with the same behaviour.

NativeAdListener, LoadNativeAdsTask and LoadNativeWithThemeAdsTask all import com.nornenix.fontskeyboard.emojikeyboard.adsConfig.AdmobNativeAds as AdmobNativeAdViewBinder and declare their adLoader or admobNativeAdState parameter with the alias. The Koin provider class is named AdmobNativeAdViewBinderProvider, and its doc comment uses the same name, even though it resolves AdmobNativeAds::class. The name suggests a separate view-binder type that does not exist, so a reader has to chase the import to learn the real type. I'm dropping the alias and importing AdmobNativeAds plainly. In the listener that means a straight import. The two load tasks have their aliased import removed and use AdmobNativeAds in the constructor, so whatever import they now rely on still needs a check.

I'm also renaming the provider to AdmobNativeAdsProvider, fixing its comment, and updating AdConfigs to import it and build its lazy nativeAds field with the new name. Because a Kotlin import alias does not change the type, behaviour stays the same. Nothing new needs a test. The check is that the project compiles and no references to the old names remain anywhere else, which I still need to search for.